The result-posting callback reaches the owner's live data only through a getter, and related code reads document metadata fields through getters in the same way. The owner's live data should be read directly as a field, so that access stays consistent with the metadata reads. Behaviour must stay exactly the same.

ResultPoster is a Function1 that switches on caseId. In case 0 it posts a failed CheckingResult with an empty list, zeroes and false. In every other case it casts the argument to CheckingResult and posts that. Both paths currently fetch the target through owner.getLiveData(). Related code is moving from getter calls to direct field reads, for example metadataExt.document and metadataExt.isNew in the adapter. The owner's liveData is probably becoming a plain accessible field in the same step, so the getter call should become this.owner.liveData in both branches.

I would not add a new accessor or wrap the posting in a helper. The only goal is consistent direct access, with no change to semantics. I still need to check that the owner's liveData field is visible from ResultPoster and that the getter has no other callers that would break. Nothing about the branches changes: the ClassCastException on a wrong argument type in the default case stays. A test should confirm that case 0 still posts a Fail result with an empty list, and that the default case posts the exact object passed in.